ASTHelper caches the last parsed syntax tree for a source or binary. If a re-parse fails, callers can get back the old tree, built from a different or stale input, as if it were current. A failed parse should leave no tree, so callers never act on outdated structure.

Today, when the cached input changes, turns inconsistent, or bindings are newly requested, the helper sets previousSource, previousBinary and previousResolveBindings to the new request before parsing, but leaves root as it was. If the parse then throws or returns nothing, root still holds the tree from the earlier input. Because the bookkeeping already records the new input as parsed, the next call for the same input probably skips the re-parse and returns that old tree as though it belonged to the new one.

The fix is to clear root at the start of the re-parse, in both the source branch and the binary branch. That way a failed parse leaves null, not a mismatched tree. I prefer this to rolling the previous* fields back on failure, which would need exception handling in every path. Callers that read root probably need a check for null. A test should make a parse fail after one that succeeded and confirm that the old tree is not returned, for both source and binary inputs.